The scan-barcode test stops after an EAN-13 lookup and never checks what happens when a user scans an internal stamp QR code and taps its title. Stamps can send the user to email support, open a verification web page, or call a hotline, and none of these paths is covered. Extend the test so each of those three actions is checked. The call case should also confirm that the phone permission is requested first and that the call goes to the stamp's number once the permission is granted.

The existing test walks through scanning and dialogs, and it ends with an EAN-13 scan through the picker. After that scan an activity is probably still queued, so I drain it with nextStarted() before going on. That way the later asserts read the activity I mean and not a leftover. Then I scan three stamp URLs, TEM0003, TEM0004 and TEM0005, using scanQr. Each time I wait until the latest dialog is an InternalStampDialog and is showing, and then I click its tvTitle. The fixture data behind those codes probably maps them to email, web and phone actions. I still need to check that the test backend returns those, since the expected values come only from the fixture.

For email, the started intent is a chooser, so I read its EXTRA_INTENT. I assert that the data is mailto:hotro@suoimay.test and that the EXTRA_TEXT is "Kiểm tra tem TEM0003". For the web stamp I assert that the started intent's data is the verification URL for TEM0004. I dismiss each dialog before the next scan, so the "latest dialog" wait lines up with the new stamp dialog and not the previous one.

The call case is the subtle one. Tapping the title must not start ACTION_CALL right away. It should first request CALL_PHONE, and under Robolectric that shows up as a started intent with the action android.content.pm.action.REQUEST_PERMISSIONS. Next I grant the permission on the shadow application and call scan.onRequestPermissionsResult with request code 2 and PERMISSION_GRANTED. Code 2 is my guess at the request code used for the call, and I need to confirm it against the activity. After that the next started intent should be ACTION_CALL with tel:19001234. Using the PackageManager constant needs its import.